The market price in the big team-buy list is cleared by two separate paths: an explicit empty-value check and the error handler for non-numeric values. The two do the same thing, which makes the code harder to follow. The field should still show a struck-through "￥" price when the value is valid and be blank otherwise, with one clearing path.

Right now `getView` first checks `Util.isNotNull(teamBuy.marketPrice)` and sets empty text when that fails. Otherwise it parses the value with `Double.parseDouble`, formats it with `Util.getNumber`, prefixes "￥" and applies a `StrikethroughSpan` over the whole text. A `NumberFormatException` catch clears the field again. Since `Double.parseDouble("")` already throws `NumberFormatException`, an empty market price can fall through to the existing handler. I can drop the guard and the else branch so one place does the clearing, and update the comment to say so. The span, currency sign and formatting stay as they are.

The case I have to be careful with is null. `Double.parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`, so the catch would not handle it. Before relying on this, I need to confirm that `marketPrice` is never null when a `TeamBuyNew` is built. Otherwise the guard has to stay or the catch has to cover null.

A test should cover three cases: "" and a non-numeric string each give blank text, and a valid number gives "￥" plus the formatted value, struck through. Elsewhere, the two web views' duplicated same-host checks in `reLoadPage` move into a shared `Util` helper.